The value type that wraps a channel URL in our analytics events is named SplineSet$CoreSpline. The name is unclear and says nothing about channel URLs, so anyone building or reading an event such as LeagueCardClickedEvent, ArcCurveFit, UseThisTeamClicked or SystemMessageCtaClickedEvent has to guess what it holds. I want it to have a name that plainly says it carries a channel URL string, like its sibling ChannelMemberCountInt. Every event and call site should use that name. Payloads, null handling and hashing must stay exactly as they are now, so existing analytics are not affected.

In LeagueCardClickedEvent, the channelUrl field, the main constructor parameter, the default-argument constructor parameter, and the locals in the payload builder and in hashCode are all typed SplineSet$CoreSpline. Its meaning is clear only from how it is used. The payload builder writes _channelUrl.Instrument() under the "channelUrl" key, and only when the value is non-null. hashCode folds it in as 0 when it is null. In the default-argument constructor, mask bit 1 (value 2) nulls it out. None of that behaviour is wrong. The trouble is that the type's name is unclear and hides the fact that it is a channel URL wrapper, even though the neighbouring wrapper ChannelMemberCountInt is descriptive.

I considered dropping the wrapper and using a plain String for channelUrl. The code argues against that. The events read the value through Instrument(), hash it through the wrapper's hashCode, and null-test the wrapper itself, so switching to String would touch payload construction and equality in every event. That is a behaviour-risking change for what is a naming problem. Java has no type alias either. So the narrow fix is to give the wrapper class itself a descriptive name, ChannelUrlString, which matches the ChannelMemberCountInt convention. I would then update every reference.

That reference sweep is the real work. Besides this file, the field and constructor types change in ArcCurveFit, in UseThisTeamClicked (both of its constructors), and in SystemMessageCtaClickedEvent. The construction sites in getExpandedItem change too: the MotionKeyCycle call with its empty-string fallback, and the main and KeyParser$$ExternalSyntheticLambda1 calls. The wrapper's own declaration has to be renamed, and there are probably more events and call sites, which I will find by searching for the old name rather than trusting memory. In this file I will change only types. Local names like _channelUrl and _channel_url stay. The default constructor's parameter stays named splineSet$CoreSpline for now. It is only a parameter name, and renaming it is harmless, but it is not needed for correctness.

The optionality rules differ from event to event, and I must not disturb them. In LeagueCardClickedEvent channelUrl is optional: the comment says it is omitted from the payload when null, unlike the participant-removed payload. ArcCurveFit checks _channelUrl with checkNotNullParameter. getExpandedItem substitutes "" before wrapping in one path and passes the raw string in the others. Since only the type name changes, each of those paths keeps doing what it does today. The comment in the main constructor says the checkNotNullParameter list must match the non-optional fields that valueOf and hashCode null-test, and that list does not change.

Reflection or serialization that refers to the old class name by string could break quietly. I will search for the literal name in keep rules, mappings and any string-based lookups. Compile errors will catch the direct references.

Tests should pin down the payload behaviour rather than the name. For LeagueCardClickedEvent, a non-null channel URL must appear under "channelUrl" with the wrapped value, and a null one must leave the key out entirely. Two events built with equal channel URLs must hash alike, and a null URL must hash the same way as before. Building through the default-argument constructor with mask bit 1 (value 2) set must yield a null channelUrl. A similar check on ArcCurveFit should confirm that a null channel URL is still rejected. For the MotionKeyCycle path, a null input should still become "".